The `DataSource` interface uses generic names that hide what each method does: `loadBaseResponse`, `refreshData`, `loadObject`, `refreshObject`, `loadResponse`, `loadBaseResponseWithKey`, `loadWithCompletion` and `updateWithCompletion`. Their parameter names are misleading too. `billDate` actually carries a device token, `url` carries an MRT, and `pin`/`mrt` at the top-up call site carry a quota name and an offer id. Callers can't tell what they are invoking or what to pass. I want each method and parameter named for what it really does, with no change in behaviour.

Today `DataSourceImpl` already shows what each method really does:

- `refreshData` starts an `ExpiredEventCleanupTask`.
- `loadBaseResponse` builds a `RegDeviceTokenRequest` from its argument.
- `loadResponse` builds a `LogoutRequest` and sets the argument as the MRT.
- `loadBaseResponseWithKey` fills a `ConfirmTopupRequest`, sending the first argument as srvname and the second as bid.
- `loadWithCompletion` builds an `UpdatePrefRequest`.
- `loadObject` runs a `CachedPageLoadTask` with a type and a subtype.

The interface names say none of this. Some interface parameter names, such as `billDate`, `url`, and `key, type, date, zID, filename`, don't even match the implementation's own names. That mismatch is the real source of confusion.

I'll rename in place rather than add descriptive methods beside the old ones and deprecate them. Every caller is a presenter, fragment or activity that can simply be updated, and two names for one operation would keep the ambiguity alive. I'll keep the callback types and argument order exactly as they are. That matters most for `subscribeTopup`: the quota name must still land in srvname and the offer id in bid, so `TopUpPresenter.submitTopUp` needs its parameters renamed from `pin`/`mrt` to match. The same goes for `updatePreferences`: `SettingPresenter` passes language, display name, preference string, push flag and "Setting" in that order, and the new parameter names should line up with that. `refreshObject` becomes `loadCachedDetail(type, tnid)`. Its implementation probably needs a look to confirm those parameter meanings. The `SuccessCallback` doc comment also mentions the old method name and needs updating.

Beyond compilation across all callers, tests should pin down the argument mapping. `logout` should put its argument into the request's MRT. `subscribeTopup` should set srvname from the quota name and bid from the offer id. `registerDeviceToken` should set the token.